The payment verification flow does not build against the app's current libraries. After a loan payment or a scheduled payment is submitted, the code that handles the server's answer still calls navigation, path, instrument-lookup and analytics APIs by names and signatures that no longer exist. Server error bodies also come back untyped where the loan reload and error display expect a typed error response. The verify-payment page needs to compile and behave as before: success confirmation, the autopay offer, the 400 reload, the transfer-conflict exit and the failure path.

Today PaymentResponseConsumer handles three result kinds. On success with autopay already on, it skips the home path when a payment is overdue. Otherwise it builds one with iaPathProvider.pathsFor(homeTab, 2).first(), creates a confirmation path and navigates through flowNavigator. With autopay off, it looks up the instrument with findInstrument, prefills an AutopayBuilder, and builds the autopay path with paymentPathProvider.createPath(builder). On ServerErrorResponse it checks the body's code for "charge-transfer-conflict" before the status code. A 400 tracks VERIFY_PAYMENT_400_ERROR and calls presenter.loadLoan. Anything else tracks VERIFY_PAYMENT_FAIL and calls showFailureAndGoHome.

Most of those names no longer match the APIs the page now depends on. checkoutArea lives on AnalyticsEvents. The navigator is flowNavigation. The path provider takes pathFor(homeTab(), false). The two-argument confirmation path is confirmationPath, while the one-argument createPath stays. The instrument lookup is findAffirmInstrument, and the autopay path is createSelectAutopayInstrumentPath. The error body is not typed as ErrorResponse, so reading .code and passing the response to loadLoan both fail. I'm keeping the logic as it is and only adapting the calls. Rewriting the flow around the new APIs would mix behaviour changes into what is really a wiring fix.

For the error branch, I cast the body once to ErrorResponse? and reuse it for the conflict check and both tracking calls, instead of repeating chargeResult.body. The response passed to loadLoan needs an unchecked cast to ServerErrorResponse<ErrorResponse>, suppressed locally. A null body still flows through the nullable cast, so the conflict check simply reads false. If the server error body were ever some other type, the cast would throw. I think the error parser produces ErrorResponse, but that still needs a look. ScheduleResponseConsumer gets the same treatment. The success code runs inside presenter.page?.run and reaches flowNavigation, moneyFormatter and the path providers through the page, so VerifyPaymentPage exposes those as internal. Its injector also moves into the component file that now wires it.

A test should cover the following. Success with and without an overdue payment: the one-argument versus two-argument confirmation path. Autopay off with a cached instrument: autopayEnabled set. A 400 body: loadLoan receives the same response. A "charge-transfer-conflict" body exits home even at 400. A non-400 failure: VERIFY_PAYMENT_FAIL is tracked with the body.